The coin data class is named CoinApi2, which reads like a leftover second version of the Retrofit interface CoinApi. In fact it is the app-wide singleton that wraps that interface: it loads coin lists and details, follows, unfollows and toggles push, and posts events on the bus. Rename it so callers can tell the service interface from the layer they should actually use.

Right now UserCoinAdapter calls CoinApi2.getInstance() in two places. The push click calls setNotification with the inverted isNotification() and then updatePushState. The swipe delete removes the row locally, unsubscribes, then checks the empty state. CoinApi2 sits next to CoinApi and holds a Retrofit-created CoinApi inside. Its class comment says it returns requests and posts events after follow, unfollow and push changes. That makes it a repository, and the "2" suffix hides this. I'll rename the class to CoinRepository and keep the static INSTANCE and getInstance(), so every call site only swaps the class name. I won't turn it into an injected dependency or merge it into CoinApi. That would touch far more code than a naming fix needs.

Every importer has to move with it: the two adapters, CoinItemView, SpeechDetailFragment, CoinDetailActivity, CoinTraceFragment, UserCoinActivity, FollowHelper and ClearReadHistoryDialog. Other references probably exist, so I still need to search the project. Behaviour must stay identical, including the order of operations in this adapter. Compiling the project is the main check. It's also worth a quick check that toggling push and swiping to unfollow still behave as before.